Both login screens, the Java LoginNewActivity and the Kotlin LoginActivity, fetch the user profile after a successful login through a helper called getUser_2. The "_2" suffix says nothing about what the method does and suggests a leftover duplicate. In LoginNewActivity, the intents that open the user agreement and privacy policy pages are named in2 and in3. The code should read clearly, with descriptive names. Login, the profile fetch and the two web pages must behave exactly as they do now.

In LoginNewActivity, once login succeeds, the code shows a toast, stores the result JSON under "login_msg", and calls getUser_2. That method shows loading and calls httpPresenter.getUser with the token from LoginPreferenceTool. The name is unclear; it probably dates from an earlier variant. The Kotlin LoginActivity has the same public helper with the same name, so I rename both to fetchUser. That keeps the two screens consistent, and anyone searching for the profile fetch finds one name.

In LoginNewActivity the method is private and its only caller shown is the login success branch. Still, I'll search the project for getUser_2 before finishing. Nothing should call the Kotlin version from outside, but it is public, so it needs the same check.

I'm also renaming the intents in the tvUseryy and tvYsxy click cases to agreementIntent and privacyIntent. Java gives the whole switch block one scope, not one per case, so the new names must differ from every other local declared in that block. Their titles and URL strings stay byte-for-byte identical.

This is a pure rename with no change in behavior, so there is no new logic to test. A check should confirm that a successful login still triggers the user fetch with the stored token. It should also confirm that each of the two links still opens WebViewActivity with its existing title and URL.